The Help & Support screen crashes when the support settings contain working days with no start or end time. The time zone offset shown to the user is read from the first working day's start time without checking that it exists, and the "is support open now" check compares the current time against start and end times that may be missing. The screen should load normally: show the offset from a working day that actually has a start time, and treat a day without times as closed rather than failing.

When the settings arrive, the view model builds a CustomerSupportEvent whose offset string comes from supportSettings.getWorkingDays().get(0).getStartTime().getOffset(). The only guard is whether WorkingDayExt.getWorkDays(...) returns an empty list. That guards against "no work days", but not against the first raw entry having a null start time, which probably happens when the backend sends a day with no hours set. checkSupportActive has the same weakness. Once it finds the entry matching today's dayOfWeek, it calls now.isBefore(getStartTime()) and now.isAfter(getEndTime()), and either can get a null. Its own comment already says the time zone comes from the first working day that has a time set, so elsewhere the code already expects some days to have no times.

For the offset I want a small static helper that walks the working days and returns the offset of the first one whose start time is non-null, falling back to "". I prefer that over just null-checking element 0, because the first entry being empty shouldn't hide a valid offset on a later day. It also matches the approach described in checkSupportActive's comment. I keep the outer empty-work-days check as it is, so the "no work days gives an empty string" behaviour stays the same, and I update the comment above the event. In checkSupportActive, a matched day missing either bound gives isOpen = false. The inclusive bounds and the break after the first match stay unchanged.

Tests should cover four cases: a first working day with a null start time and a later one with a time, where the later day's offset must be shown; all days with null times, giving an empty offset; today's entry with a null start or end, which must report closed without throwing; and a normal day, where the inclusive start and end boundaries still count as open.